The view IDs on the SVS forgot-password screen are named inconsistently: a mix of prefixes such as `layoutMsisdn`, `etOtp`, `etNewPassword` and `etConfirmPassword`. They don't match the descriptive style being adopted across the app's other login and reset screens. As a result, the generated binding fields read differently from screen to screen, which makes the code harder to follow and search. These IDs should be brought in line with that naming. The screen must behave exactly as before: same validation order, same messages, same enabling and focus after the OTP is sent.

The forgot-password activity reaches every input through its generated binding. In `initListeners` it applies `bg_edit_text` to the MSISDN layout and to the OTP, new-password and confirm-password fields, and sets the highlighted asterisk labels. Once the OTP is sent, it disables `btnSendOtp` and makes the three inputs clickable, focusable in touch mode and long-clickable. It requests focus on the OTP field and enables `btnChangePassword`. `submitPasswordChange` runs `textSetGuard` on the OTP, new-password and confirm-password fields in that order. It then compares the trimmed passwords and shows `password_unmatched` if they differ. Only after that does it read the trimmed OTP and check the network.

Nothing is functionally broken. The problem is that the binding field names come straight from the layout IDs, and those IDs use the older short prefixes. The other login screens are moving to names like `msisdnLayout` and `passwordInput`. This screen should follow, so it will use `msisdnLayout`, `otpInput`, `newPasswordInput` and `confirmPasswordInput`.

I'm renaming the IDs themselves rather than aliasing them in code, for example with local variables named the new way over the old binding fields. Aliases would leave the layout and the Java disagreeing, and the binding would still expose the old names everywhere else. Since the binding field is derived from the ID, the `android:id` values in this screen's layout have to change in step with this class, or it won't compile. The label and button IDs, such as `tvOtpLabel`, `tvNewPasswordLabel`, `btnSendOtp` and `btnChangePassword`, stay as they are. I'm keeping the scope to the input fields and the MSISDN container, to match what the login screen does.

R.id values are global, so an old name like `layoutMsisdn` or `etOtp` may still be declared by other layouts. The dynamic PIN reset screen, for instance, keeps `etOtp` and `etMsisdn`. Renaming the IDs in this layout doesn't affect those screens. However, any code that refers to `R.id.etOtp` or similar expecting this screen's view would silently point elsewhere or fail to compile. I still need to search for direct `R.id` uses, Espresso or UI tests, styles and `nextFocusDown`/`nextFocusForward` attributes in this layout that name the old IDs. One more edge case is that Android saves EditText state keyed by ID. After the rename, state saved under the old IDs won't be restored into these fields, which only matters across an update with a pending restore.

Everything else in the class stays the same. The guard order, the mismatch toast before the offline toast, the trimming of the OTP and passwords, and the enabling sequence keep their current logic. They just read from the renamed fields. I have to make sure every occurrence is switched, including the `requestFocus` on the OTP input and the `getText` reads in `submitPasswordChange`. Missing one would fail the build rather than misbehave, which is reassuring.

A test should pin the observable behaviour so the rename can't drift it. Before the OTP is sent, the inputs aren't interactive. After it is sent, the OTP input has focus and `btnChangePassword` is enabled. Submitting with mismatched passwords shows `password_unmatched` even when the network is unavailable. With matching passwords and no network, the no-internet toast appears. Any UI test that locates views by ID should be updated to the new IDs and still pass.